The section rows in CatelogueAdapter's bind code carry redundant explicit casts on every holder.getView lookup, like the other adapters and CourseInfoActivity. This is noise that hides intent and draws IDE warnings. The goal is cleaner, cast-free view lookups with identical behavior.

In the section branch of CatelogueAdapter, each view lookup wraps holder.getView in an explicit cast to ImageView or TextView. That is the case for img_right, img_right_arrows, iv_indicator, tv_section_name and tv_right. Since other adapters sharing CommonViewHolder are getting the same cleanup, I take it that getView is, or is being made, a generic method that infers its return type from the assignment target. If so, the casts add nothing. I'll confirm the signature before relying on this. The same applies to the redundant Class<Divider> cast on RxBus.toObservable in CourseInfoActivity.

I am keeping the declared local types and the final modifiers so the click listener and anonymous classes that capture these views still compile. I am not switching to var or inlining. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The cast on item.model to Section stays, because model is not generic. A compile plus a quick check that the section row still renders and responds to taps is enough. No new test logic is needed.